The household tests only follow buildings that are split into units, so nothing checks a 平房 (bungalow). A bungalow has no units. Its families should show as one list, each cell with its head of household, and opening a family should show its type, such as 常住户. Adding a person to a family is also checked only against the grid's people count. The community's people and household totals and the family's headcount in the leader's family search are not checked, so any of them could stop updating without a test failing.

HouseholdTest follows the unit path today. It opens a building, picks a unit and floor, and confirms the family's head of household, such as 刘建国. `addPersonToFamily` saves a person and checks the stored fields: Address, Birthday and HZGXTypeTwo. It also checks that `OKApi::getLeaderPeopleCount` reports the new `popuCount`. That leaves two gaps. First, a building whose JMLType marks it as a bungalow takes another route through `ChooseUnitActivity` and is never tested. Second, the other places that count people could drift from the grid count unnoticed.

For the bungalow I do not want a new fixture. I merge `"JMLType": 111` into the existing build with Id 1 through `StubBackend.merge`, then run the normal flow. I open `ChooseDistrictActivity`, tap "1号楼" and open `ChooseUnitActivity`. Family F0001 should appear in `mRecycleView2`. The visible texts of its `grid_linear` should read exactly "F0001\n陈大明\n", which checks the ordering and that the head's name is there. Clicking the cell should open `FamilyInfoActivity`. Its member list should include 陈小红, and `familyInfo_tv_change` should read "常住户". Reusing the seeded family keeps the expected values tied to data the other tests already rely on.

For the counts, I add checks after the person is saved. I reopen `ChooseDistrictActivity` and wait until `total_people_count` reads "4", because the totals load asynchronously. Then I assert `total_home_count` is "2". The family list lives in `ThreeSearchActivity`, opened with extra id 1, and it needs the other account. So I call `loginAs(0)`, look for a row containing "家庭人数：3", and call `loginAs(1)` again. The later `SearchPeopleActivity` step then runs as the grid worker, as it does now. That switch back is the edge case I must not drop.

These assertions only hold if the stub backend works out the community totals and family sizes from the people it stores, not from fixed numbers. That stub, and any seed data for the bungalow's family, probably needs a look and maybe changes. Related tests move with it: the leader dashboard should show the 邻里纠纷 type count, and the mediation pick list should include a case filed through `commitMtInfo`. The tests should pin down exact strings and counts, so a wrong count or a missing head of household fails at once.